When a user starts navigation from the navigation history with Amap or Baidu Map chosen and that app is not installed, the install prompt appears but the navigation flow is finished right away. The prompt loses the screen underneath it. The page should stay open behind the install dialog. The flow should finish only when the external app actually launches.

In the history adapter, cases 101 and 102 check LocationUtil.isAppInstalled for the Amap or Baidu package. If it is installed, they call LocationUtil.navigate. If not, they show the install dialog through DialogUtils.showDialog. Either way, finishNavigation runs after the if/else, so the missing-app path tears down the flow while the dialog is still being shown. The fix is to move finishNavigation into the installed branch only. The dialog branch then leaves the page alive, and I update the comment to match. Case 100 keeps calling finishNavigation as it does now. I prefer this over deferring the finish until the dialog is dismissed, because that would mean changing DialogUtils.

The nearby-result adapter has the same pattern: in cases 101 and 102 it closes MapResultActivity whether or not the app is installed. I apply the same branch-scoped finish there and move resetState ahead of the switch. A test should show that with the package absent, the dialog appears and finishNavigation is not called, and that with it present, finishNavigation is called. I also need to check what finishNavigation resets beyond closing the page.